When a staff member turns staff mode off, their saved inventory comes back, but other players still cannot see them. Leaving staff mode should make them visible to everyone online again, so they are not left unintentionally invisible after going back to normal play.

In getItems, a second call for a player in playerswithstaff takes them out of the set, clears their inventory, restores the contents saved in invContents, and sends StaffModeDeactivated. Nothing on this path undoes visibility. Entering staff mode probably hides the player from others (that branch still needs a look), so today leaving keeps them hidden. The fix belongs in this same branch: loop over Bukkit.getOnlinePlayers() and call showPlayer(p) for each.

I could track exactly whom the player was hidden from, but players who joined while p was in staff mode may also have been hidden, possibly by a join handler. Showing p to every online player covers them too. Calling showPlayer on someone who can already see p should cause no problem, and the loop also reaches p. Any join-time hiding should check playerswithstaff, which is already cleared before the loop, so later joiners should see p too; that still needs checking. A test should toggle staff mode on and then off and confirm that another online player can see p again, that the inventory is restored, and that the deactivation message is sent.